When the microphone cannot be used during a video call join (for example because another app holds it), recording fails silently. Leaving the call can then crash the app on teardown. The user should be told the mic is unavailable, and ending the call should not crash.

In the recording thread, any exception from the recorder lands in a catch block that only has a comment, so the user gets no feedback when the mic is busy or denied. On teardown, when both audioRecorder and audioPlayer are non-null, stop() is called on each unconditionally, then release(). If the AudioRecord never initialized, which is likely exactly when the mic is unavailable, stop() probably throws IllegalStateException and takes the activity down. I'll post a long Toast with micUnavailableText through the existing handler, since the catch runs off the UI thread. I'll only show it while isTransferComplete.get() is 0. Failures after the transfer ends are probably just shutdown noise and shouldn't alarm the user.

For teardown, I'll guard each stop() with a check of getState() against STATE_INITIALIZED and keep release() unconditional. Checking getRecordingState() is the other option the code suggests. But the failure I want to avoid is the uninitialized one, so getState() is the right check. A test should simulate an uninitialized recorder. It should pin down that the toast appears once and that leaving the call does not throw.